Messages the server holds for an offline user should be dated by when they were sent, not by when they arrived on the device. Today a message sent while the user was away probably gets stamped with its delivery time after sign-in, so the chat history is misleading. The test covering offline delivery should confirm that the stored date reflects the server's delay stamp.

In the offline-delivery test, ben's device sends "sent while you were away" to mMe before mMe signs in. The test then launches MainActivity, opens the chat, and waits until the message list shows exactly that text. It checks only the text, so a message dated at arrival time passes just as well as one dated from the server's delay stamp. To tell the two apart I record the wall-clock time right after sending and sleep two seconds before signing in. That opens a gap, so a date taken at arrival falls clearly after the recorded time.

After the list matches, I query ChatProvider.CONTENT_URI for the "date" column through the application's content resolver. I assert that the first row's date is at or before the recorded time. That only works if the provider's first row is this kept message, which seems likely in a fresh test setup but is worth a look. The comparison uses "at or before" so a stamp with coarse precision still passes, and I need assertTrue imported.